Copying a CPT color table gives back a blank 256-color table instead of a duplicate: its colors and value range are lost. Also, a CPT file with no color zones fails with an index error instead of a clear parse error. Both should behave sensibly.

Today `copy()` in CPTColorTable builds `new CPTColorTable(256)` and only sets the name. The colors are never carried over, and neither is `rangeMin`/`rangeMax`. Since a parsed CPT is always resampled into 500 bins, even the count is wrong. I construct the copy with `colorCount`, copy each regular color through `setColorAt`/`getColorAt` (both are indexed from `minBin`), and copy the range fields. To assign the range fields, the local variable has to be typed as `CPTColorTable` rather than `AbstractColorTable`. GPLColorTable has the same 256 bug and gets the same fix, probably minus the range.

In the parser, `vdata.elementAt(0)` throws on an empty vector, and the existing comment already admits it. I check `vdata.isEmpty()` and throw a ParseException with `linesRead`. That lets the factory, which catches ParseException, report the file as invalid with a message. A test should check three things: a copy has the same count, colors and range as the source; changing the copy leaves the source unchanged; and a CPT file with no zone lines raises a ParseException.